When offline treatment records are synced, a record that already exists in the local table but belongs to a different department is treated as missing. The sync then tries to insert it again and clashes on the Id primary key. Existing rows should be updated no matter which department they belong to.

The sync loop over mResult.OfflineTreatment calls isDataExist for each entry and then picks updateData or the insert branch. isDataExist currently goes through the class's own query helper. The comment above the loop says that helper applies the current department filter, so the check only sees rows of the current department. Id is the primary key of the table across all departments. A row stored under another department therefore looks absent, and the code tries to insert a duplicate Id. I'm changing the check to call db.query on TABLE_NAME directly with only "Id=?" as the selection, so no department filter applies. I'll also update the comment so it no longer describes the filtered behaviour.

I'm not touching the helper itself, because other reads probably depend on its department filter. One thing still needs a look: whether updateData targets rows by Id alone, or whether it also filters by department. If it filters, it would silently update nothing for a row owned by another department. A test should seed a row with some Id under department A, sync a treatment with that Id while department B is current, and check that the sync raises no constraint error and that the row holds the new values.